In the timer dialog binding, the two click listeners built in executeBindings have local names ending only in F and G. From the name alone, nobody can tell which button's handler is which, and the comment has to spell out that G is cancel and F is finish. The picker dialog binding has the same problem. I want the names in both to say which view-model handler each one holds. I also want over-long comment lines in setVariable and similar methods rewrapped to the project's line width. How the code behaves must not change.

Today executeBindings in VTimerDialogBindingImpl reads mDetectionVM into a local. It declares two OnClickListener locals, androidViewViewOnClickListenerF and androidViewViewOnClickListenerG, both null. When dirtyFlags & 0x3L is set and the DetectionVM is not null, each local gets a cached listener object with setValue(DetectionVM) applied. F comes from the OnClickListenerImpl for onPickerFinishClick, and G from OnClickListenerImpl1 for onPickerCancelClick. Under the same flag test, mboundView1 then gets G and mboundView2 gets F. A null DetectionVM leaves both locals null, so both click handlers are cleared.

The problem is readability, not behaviour. F and G carry no meaning, so a reader has to trace each assignment back to its "read DetectionVM::..." comment to learn which handler is which. That invites someone to swap the two setOnClickListener arguments without noticing. I'll rename the locals after what they hold: detectionVMOnPickerFinishClick and detectionVMOnPickerCancelClick. This follows the view-model-plus-handler pattern the cached fields already use, such as mDetectionVMOnPickerFinishClickAndroidViewViewOnClickListener. I considered renaming those cached fields or the OnClickListenerImpl and OnClickListenerImpl1 classes too. I won't: the confusion sits in the locals, and renaming more would widen the change with no gain in clarity. The comment above the two setOnClickListener calls still speaks of G and F. It will no longer match the local names and probably needs a look so it describes the handlers in the new terms.

The mapping must stay exactly as it is. Cancel goes to mboundView1 and finish goes to mboundView2. Each listener still comes from the same lazily created cached instance, still has setValue(DetectionVM) applied, and still stays null when the view model is null. The rename touches three places per local: the declaration, the assignment inside the null check, and the setOnClickListener call. All of them must agree, or the file won't compile or, worse, a handler ends up on the wrong button. The setVariable comment about BR.detectionVM needs only rewrapping to the line width. Its wording and the return-false path for other ids stay the same.

Other files need the same work. VPickerDialogBindingImpl builds F and G from TesterVM the same way and gets testerVMOnPickerFinishClick and testerVMOnPickerCancelClick. Several other classes get comment rewraps only: FragmentDetectionBindingImpl, VToolbarBindingImpl, FragmentNoteBindingImpl, ActivityAuthBindingImpl, VNavBodyBindingImpl, FragmentUploadSessionBindingImpl, ItemSessionBindingImpl, FragmentConclusionBindingImpl and AuthVM. In FragmentConclusionBindingImpl the line is shortened by dropping its leading "Variable id" words. Any further dialog bindings that build listeners this way probably deserve a look so the naming stays consistent.

A test should show that nothing changes in behaviour. With a DetectionVM bound and bindings executed, clicking mboundView1 should call onPickerCancelClick, and clicking mboundView2 should call onPickerFinishClick. After binding a null view model, neither view should have a click listener. Running the same checks against the picker dialog with a TesterVM covers the matching rename there.